The subclasses of the product definition and product view definition entities still refer to the inherited stored fields and attribute descriptors by opaque generated names. The fields are a0 to a3, and the attribute constants are a2$, a3$ and d0$. Reading setAll, getAll or the usedin helpers means knowing by heart which letter-number pair is the id, the description, the formation or the frame of reference. The base classes now use descriptive names. This entity class, CDesign_layer_stratum_armx, must follow them so it compiles and stays readable. Its behaviour must stay exactly the same.

CDesign_layer_stratum_armx inherits the product definition slots from its ancestors. It touches them in three places. The usedin helpers pass a2$ for formation and defined_version, and a3$ for frame_of_reference and initial_context, to makeUsedin. attributeName for EProduct_definition returns d0$. setAll reads a0, a2 and a3 at indices 0, 2 and 3 of entityValues[4], and getAll writes a0, a1, a2 and a3 at indices 0 to 3. The names say nothing about meaning. The inherited declarations are being renamed to productDefinitionId, productDefinitionDescription, formation and frameOfReference, along with the attribute constants. As a result this class no longer resolves those symbols. Sibling classes such as CFunctional_unit_definition, CInterconnect_module_usage_view_armx and CBuilding_section are being brought in line the same way.

The fix is a pure rename: a0 becomes productDefinitionId, a1 becomes productDefinitionDescription, a2 becomes formation and a3 becomes frameOfReference. a2$ becomes productDefinitionFormationAttribute, a3$ becomes productDefinitionFrameOfReferenceAttribute, and d0$ becomes productDefinitionNameAttribute. I could instead keep local aliases or accessor wrappers under the old names, but that leaves two vocabularies in play and doesn't help readability. Direct replacement keeps the generated structure untouched.

What must not move is the slot layout. In setAll, productDefinitionId is still read from entityValues[4] index 0. The description slot at index 1 is still only checked through checkRedefine against redefinedDescriptionAttribute, not stored. formation and frameOfReference are read at indices 2 and 3 with their new attribute descriptors. getAll must mirror this. It writes productDefinitionDescription at index 1 only when xim_special_substitute_instance is set, and otherwise sets the tag to 12. Formation and frame of reference are written at 2 and 3. The null branch still clears the id and description and calls unset_instance on the two instance fields. The comments that mention a1, a2$ and similar names need updating too. Otherwise they would describe fields that no longer exist.

One edge case: the comment in setAll notes that productDefinitionDescription, additionalCharacterization, propertyName and describedElement keep their previous values on the non-null path. The rename does not change that, and I leave it alone. I also need to make sure nothing else in the class still refers to a0 through a3 or the dollar-suffixed constants. That includes other usedin, test or get methods outside these hunks, and probably the property definition descriptors if this class exposes them as the interconnect class does. The compiler will flag any leftovers.

The new attribute constants must point at the same dictionary attributes the old ones did. If a rename swapped formation and frame of reference, makeUsedin would quietly return the wrong referencing instances. So I check in the base class that productDefinitionFormationAttribute corresponds to the old a2$, and productDefinitionFrameOfReferenceAttribute to a3$.

A test should round-trip an instance through getAll and setAll. It should confirm that id, formation and frame of reference land in indices 0, 2 and 3 of entityValues[4]. It should also check that the description slot gets tag 12 unless the instance is a substitute, and that setAll(null) unsets everything. A usedin query from a product_definition_formation and from a product_definition_context should return this instance through each pair of helpers. attributeName should return the name attribute.